Two input problems in the fireworks commands need fixing. First, `cf set duration` with a very long string of digits, such as 99999999999, passes the digits-only check but does not get the usual "The duration must be a number between 1 and 3!" reply like 0 or 4 do. Second, when a random fade-color amount is given but is not a number, as in `cf add ball red 1 1 -r:x`, there is no "The amount must be a number!" error, unlike the plain color amount (`-r:x`). Both cases should give the normal error and leave the effects unchanged.

In the duration branch, the code first checks `args[2]` against `^[0-9]+$` so that non-numeric input gets the "must be a number" message. Then it calls `Integer.parseInt(args[2])` and range-checks the result, accepting only 1 to 3. That regex admits digit strings of any length. Once the value is beyond int range, `parseInt` throws instead of returning a number. So 99999999999 never reaches the range message, even though it is plainly out of range in the same way as 4.

I could catch `NumberFormatException` around the parse, or parse as a long. A long only moves the limit. A catch block would need its own copy of the range message. Instead I'll parse with `BigInteger`, which accepts any length of digits, and clamp it with `min(BigInteger.valueOf(4))` before `intValue()`. Every value above 3 becomes 4, which the existing check already rejects with the range message. Nothing can overflow, and the 0–3 path behaves exactly as before. The file needs a `java.math.BigInteger` import if it doesn't have one yet; I still need to check that. A leading-zero input like "002" still resolves to 2, as it did with `parseInt`.

The fade-color problem sits in the many near-identical branches that build effects with optional `-r:` fade amounts. Each branch tests whether the text after `-r:` is a number and, if it is, picks random fade colors and calls `b.withFade`. There is no else for the non-numeric case. So `-r:x` in fade position skips the fade and keeps going, instead of stopping the way the main color `-r:x` does with "The amount must be a number!". I'll add the missing else to every one of these branches. It sends that exact message with `prefix` and `ChatColor.RED` and returns true, so no effect is added. Folding the repeated branches into a helper would be cleaner, but that is a much larger change. The goal here is consistent errors, so I'll match the existing copy-paste structure and make sure I cover every variant: with and without type, color, flicker, and trail arguments. Missing one would keep the bug for that argument shape.

Edge cases: an empty amount after `-r:` is already handled by the "Define an amount of fadecolors" message, so the new else only needs to cover non-empty, non-numeric text. Because the message is returned before anything is stored, the effect list stays empty.

Tests should check that `cf set duration 99999999999` returns the 1-to-3 range message, alongside the existing 0 and 4 cases. They should also check that `cf add ball red 1 1 -r:x` returns "The amount must be a number!" and that `effects()` is still empty afterwards.